Several static fields in AppConfig have names that do not match how they are used. The appointment list's "reload on next show" flag is named as if it toggled crash reporting. Other fields are named like launch statistics but carry the order source and a clue-reload flag. This misleads anyone reading or changing the code. Rename them to say what they hold, with behaviour unchanged.

Right now `AppointmentFragment.onResume` calls `refreshData()` when `AppConfig.crashReportEnabled` is true, then clears that field either way. `requestRefresh()` sets it to true, so it already acts as a one-shot "refresh pending" flag. `TaoCheClueFragment` uses the same static field in the same way. Elsewhere, `launchCount` is really the order source (1 new car, 2 mall) that gets sent as `source`. `firstLaunch` is set when the city picker opens, and `cacheEnabled` is set around order creation. None of these names describe what the field does. I will rename each field to match its purpose and keep its type, default and every use unchanged. I am not moving the flag into each fragment instance, because that would change behaviour and this work is only about naming.

The rename has to reach every user of these fields. That includes the `AppRun` reset block, both list fragments, `SelectCarActivity`, `SelectSeriesActivity`, `SelectStyleFragment`, `CommonActivity`, the two order-create activities and the assertions in `HomeFragmentTest`. Any remaining uses should be found by searching the project. A test should check that one `requestRefresh()` leads to exactly one reload on the next resume and none after that. It should also check that choosing new car or mall still sets the source to 1 or 2.